The goal-saving chain that starts in the goal calculator fragment talks to the database through opaque short names: the callbacks implement an interface called p_2 with methods C and b, paths are built with q and c, and the user comes from a field f. This makes the fetch chain hard to read and maintain. It should use the standard Firebase Realtime Database listener and query API instead, with no change in behaviour.

TargetFetchCallback is the second step of the chain. When its snapshot arrives, C parses a DailyRecord with DailyRecordReader.parse. After checks on the fragment, which may return early, it queries the user's "trgt" node through j() and i(), with the user taken from FirebaseAuth.getInstance().f, and hands the result to ReminderFetchCallback together with the parsed target. Its error method b logs error.b() through d_2.o and sets loading on the fragment back to false. I am switching this class to implement ValueEventListener, with C renamed to onDataChange taking a DataSnapshot and b renamed to onCancelled taking a DatabaseError. The user comes from getCurrentUser(), q becomes child, c becomes addListenerForSingleValueEvent, and the logged value becomes error.toException().

I am not touching j() and i() because their meaning is unclear to me, so I leave them as they are. I also keep the d_2.o logging call unchanged. The same conversion has to happen across GoalDateCallback, ReminderFetchCallback, WeightSaveCallback and ProfileSaveCallback, and probably in the later steps too. Otherwise the outer links and the listener types will not line up. I still need to check that RemoteLogger.forUser accepts a FirebaseUser and that DailyRecordReader.parse takes a DataSnapshot. A test should confirm that a cancelled read clears the loading flag, and that a successful read with a current user adds a single-value listener under "trgt" which passes the target record on.